After a successful two-factor login, the success screen shows for a while before the app moves to the main screen. If the login screen is closed or destroyed during that wait, the main screen still opens afterwards. Leaving the login screen should cancel that pending navigation.

When two-factor login succeeds, the TfaSuccessFragment is shown and pendingNavigationTask is posted with window.decorView.postDelayed for 1500 ms. onDestroy tries to cancel it with UiUtils.cancelDelayed(pendingNavigationTask). That helper probably removes callbacks from its own handler, not from the decor view's queue, so the cancel does nothing and the task still runs after the activity is gone. A callback is only removed from the queue it was posted to. The nearby comment also says the cancel uses UiUtils.cancelDelayed, so it needs to change too.

I could post through the same helper that cancels, but the posting site already uses the decor view. So I cancel on that view too, with window.decorView.removeCallbacks(pendingNavigationTask) in onDestroy, before super.onDestroy(). View.removeCallbacks also clears the view's pending run queue, so it works whether or not the view is still attached. Other code may use UiUtils.cancelDelayed in the same way, which still needs a look. A test should destroy the activity within the 1500 ms window and check that the main screen never opens. It should also check that without destruction the navigation still happens after the delay.